Some Robolectric tests destroy the main screen while the store tab's storeList request may still be in flight. The reply can then arrive after the screen has ended and disturb the rest of the run. Every test that tears down the main screen should first wait for that reply to land.

Today the wait lives as a private helper inside ScanMapArTest. It finds the ShopFragment in the MainActivity's fragment manager and waits until its UI_R3 RecyclerView has an adapter, which shows the storeList answer has been taken. StartTest and MyTabTest also build MainActivity and then call pause().stop().destroy() without any such wait. The app's Retrofit calls answer on Schedulers.io(), so a late reply can land after destroy. Copying the helper into each test class would duplicate the fragment lookup. Instead I'm moving it into the shared test utilities beside waitUntil and itemAt, as a top-level function taking a MainActivity.

That means adding imports for MainActivity and ShopFragment there. ScanMapArTest drops its private copy and imports the shared one. StartTest's two teardowns and MyTabTest's two teardowns call it right before destroying the screen. In the second MyTabTest case the activity comes from screen.get(). One edge case: the helper assumes a ShopFragment is attached and has a view. If none is, first or the !! fails loudly, which is acceptable in a test. waitUntil already fails after its timeout if the adapter never appears.